The Hilt modules nested in AiSuggestionsHubViewModel_HiltModules are not attached to any component, so Hilt never picks up the view model's binding or its key. The AI suggestions hub view model therefore cannot be provided. It should be injectable like the app's other Hilt view models.

Right now both nested modules, BindsModule and KeyModule, carry only @dagger.Module. BindsModule puts the view model into the HiltViewModelMap through @Binds and @IntoMap with a @LazyClassKey. KeyModule supplies the matching key with @Provides. Hilt aggregates only modules that declare @InstallIn, so these two are never installed. Asking for the view model through Hilt's factory would then find no entry, or the build would reject a module that has no @InstallIn.

The fix is to give each module the component the Hilt view model contract expects. BindsModule goes into ViewModelComponent, because the binding resolves per view model instance. KeyModule goes into ActivityRetainedComponent, because the key set is consulted when the factory is created. Putting both into one component would not match the standard layout, so I'll follow the split. That needs the InstallIn, ViewModelComponent and ActivityRetainedComponent imports. A test should check that a Hilt activity or fragment can obtain AiSuggestionsHubViewModel without a missing-binding error.